ApptimizeCore carries hidden static state, a counter on SessionHolder and a flag on Log, that can quietly change core behaviour. When that state is non-zero, default-backed variables return the stored value instead of their default, property validation trims only the first entry, and test-method lookup stops scanning early. The state has no clear purpose. Nothing legitimate appears to drive it, yet it makes results depend on global history. I want variable lookup, test-method selection and property validation to behave the same on every call, regardless of prior activity, so the code is predictable and testable.

Right now several methods in ApptimizeCore read `SessionHolder.flowCounter` and branch on it being non-zero. The constructor flips `Log.flowFlag` when the counter is non-zero. `getVariableValue` increments the counter and writes it back whenever `flowFlag` is set. When the counter is non-zero, each path changes: `getVariableValue` returns `cachedEntry.getValue()` even for entries that `usesDefault()`, `runTestMethod` breaks out of its loop after the first iteration, `validateProperties` stops after trimming the first property, and the audience lookup logs an extra info message. The purpose of this counter and flag is unclear, and nothing in their names explains it.

Both fields start at zero and false. Within this class, the flag only flips when the counter is already non-zero, and the counter only advances when the flag is already set. So from a clean start these branches look unreachable. The danger is that both fields are package-visible statics. Anything else in the package that sets them would silently switch on a different behaviour for all later calls. I don't want correctness hanging on global mutable state that no one can explain. The divergent behaviours are all wrong from a caller's point of view anyway: a default-backed variable should yield its default, every property should be validated and trimmed, and the test-method scan should run to completion.

I could guard the fields more tightly or reset them per session, but that keeps a mechanism with no defined meaning. I'm deleting every read and write in this class instead, along with the fields themselves in SessionHolder and Log. The normal paths stay as they are: the default-versus-stored choice keyed on `usesDefault()`, the `Log.debug` for a missing audience value, the per-property trim and `ConfigException`, and the `recordAccess` call after the loop in `runTestMethod`.

Once the fields are gone, any other reference to them in the package will fail to compile. I still need to search for remaining uses before relying on that. Behaviour only changes in the case where something had already set the counter. In that case callers now get defaults, full validation and full iteration, which I consider the intended contract.

Tests should check several things. First, `getVariableValue` returns the variable's default for a `usesDefault` entry on repeated calls, not just the first. Second, `validateProperties` trims whitespace on every property in a multi-entry set and still rejects a bad key. Third, `runTestMethod` can match a variant beyond the first loop position. Finally, constructing several ApptimizeCore instances in sequence should leave these results unchanged.